The settings screen's top bar has a back button that works when tapped, but it draws nothing. Users can't see that it is there. It should show a visible back-arrow icon so people can tell how to leave settings.

In SettingsScreen the TopAppBar's navigation slot holds an IconButton whose onClick calls navigator.popBackStack(). The content lambda of that IconButton is empty, though. So the tappable area exists and navigates back, but nothing is drawn in it. On a transparent app bar (backgroundColor = Color.Transparent) that leaves no hint at all.

The direct fix is to put a material Icon inside that IconButton using the standard back arrow from the icons library. I'm using the outlined variant, Icons.Outlined.ArrowBack, and bringing in the Icon and Icons imports it needs. The button and its popBackStack behaviour stay as they are, so only the visual changes. I'm passing null as the contentDescription for now. That means accessibility services won't announce the button's purpose, which is probably worth a follow-up. A UI test could check that the navigation icon renders and that tapping it pops the back stack.